The range-list grid widget still builds its items through a separate shared adapter, item type and click-handler set. The widget and its own RangListWidgetAdapter should work on RangListItem directly. Tapping a range should then reach the widget's registered click listener.

Right now RangListWidget.setValue and setLiveDataAdapter take List<RangeItem>. They create a RangeListAdapter from the common package and attach a RangeItemClickHandler that wraps the widget. Meanwhile RangListWidgetAdapter already holds List<RangListItem>, marks the tapped row with setChoose(true), calls a callback on its widget field and then redraws with notifyDataSetChanged. That field is typed as RangListWidget.OnRangListItem and the callback is select(). It should use the widget's own OnRangeSelectedListener instead, with onRangeSelected taking a RangListItem. Then setLiveDataAdapter can assign a lambda that forwards to clickListener.onRangeClick, and the common imports can go. I keep a single-method interface rather than a concrete handler class because a lambda can then satisfy it.

Edge cases. The widget field has to be assigned before the first tap, and clickListener should be set through setOnClickItem before any row is tapped, or the tap will probably fail on a null. Each setLiveDataAdapter call builds a fresh adapter. Null or empty lists still leave the current adapter in place. Callers of setValue and anything that refers to OnRangListItem still need a look, because they must now pass or handle RangListItem. A test should tap a row and check that only that item is chosen and that the registered listener gets exactly that item.